The news dialog has to build its button captions from the news item's button `title` field. The buttons' `label` member is being replaced by `title`, so the dialog has to follow or it stops showing the right text. The single-button case and the grid-of-buttons case both need this, and the captions should come out exactly as the server sends them.

In NewsDialog, a news item with exactly one button gets a single right-aligned button whose caption is `news.buttons.get(0).label`. When there are more buttons, the code lays them out in rows of three, and each slot with `i < news.buttons.size()` takes `news.buttons.get(i).label`. The button model now calls this field `title`, so both of these reads have to switch to it. The same kind of renaming is going on elsewhere in the project. I'm only changing the field access, not how the buttons are laid out. I'm not adding a fallback, because keeping both names would keep the old field alive.

Nothing else in the dialog changes. The click handlers still pass the same index to `onItemButtonClicked`, and the padding slots beyond the list size, including the `i == 2` branch, are left as they are. I still need to search the project for any other readers of `label` on the button model and update them too. A test should cover both paths: a single-button news item and one with several buttons. It should check that each caption equals the button's `title` and that the grid places the buttons in the same positions as before.